On the feed detail screen, tapping "answer it" hands the answer screen a question taken from questionData, not from the question the screen is showing. When the screen is opened some other way, for example from the home feed, that can be wrong or missing, and the tap can crash. Answering should always target the displayed question.

The txt_feed_answer_it case builds a Bundle from questionData. It serializes it with Gson as "feed_details" and reads question_id from it, with no null check. The screen also keeps feed, the question from the detail reply. That field is set however the screen was opened, while questionData probably depends on the entry path. Whenever questionData is absent, this click throws, or else it sends AnswerAQuestionScreenActivity a stale question. The fix is to use feed for both the JSON and the question_id, since it matches what the screen renders. Adding a null check on questionData would only hide the problem and leave the button dead.

I should still confirm that feed is filled before the button can be tapped. Other places in the class that read questionData need a look too. A test should open the detail screen from the home feed row, tap answer-it, and assert that the started intent carries the shown question's id with isEdit false.